The "EXPENSE SUB GROUPS" list on the expense report shows no view-all button, so users cannot open the full list of expense sub-groups. Other top lists, such as top customers, top suppliers and stock summary, already offer it. The sub-group list should offer it too.

ListOnlyCellHolder shows the iv_view icon only when mChartModel.title exactly matches one of a fixed set of titles. These are the top-10 customer and vendor contribution lists, the top-10 product lists, top customers, top suppliers and stock summary. Every other list gets the other branch, so "EXPENSE SUB GROUPS" never shows the button. An expense view-all screen exists for groups, so the missing piece here is probably just the visibility. The icon's click handler probably already passes the title on, but I still need to check that the expense fragment handles this title and opens its view-all activity.

I add the title to the existing chain of exact string comparisons. A new mechanism such as a flag on the model would change far more code for one title. The match is exact and case-sensitive, so the title has to be typed exactly as the expense report sends it. A test should open the expense report and check that the sub-group card shows iv_view. It should also check that tapping it opens the view-all screen, listing sub-groups by descending amount.